The javadoc argument-building code in the layer, solution and solution-extension source packers quotes path values by hand in several places. Each spot repeats the same double-quote and backslash-doubling expression. This is a refactor, and the arguments written to the file should stay byte-for-byte the same. Quoting should be defined in one place so the packers can't drift apart and a future fix only has to be made once.

Today the layer packer builds javadoc's argument file by wrapping the -d directory, the -sourcepath directory and the joined classpath in double quotes, doubling every backslash first. The double quotes stop a space from splitting a value, and the doubled backslashes are needed because javadoc treats a backslash inside quotes as an escape. The solution packer has the same expression word for word. The extension packer does the same thing through String.format for -d and -sourcepath, with option and value in one string. If any copy is wrong, or gets changed on its own later, javadoc on Windows or with spaced paths breaks in only one packer.

I'll add a static quoteArgument to StringHelper that does exactly what the inline code does: wrap in quotes and double backslashes. Then I'll call it from all three packers, keeping the comment short and pointing at the helper. I'm deliberately not adding escaping of embedded quotes or any other behaviour change, because the output has to stay identical. The empty-classpath case still gives an empty quoted pair. In the extension packer I keep "-d " and "-sourcepath " joined with their values as they are now. A test should check that quoteArgument turns a Windows path with spaces into the quoted, backslash-doubled form, that an empty string becomes just two quotes, and that the generated argument lines don't change.